Tests that use the file-download module's database keep state from one test to the next, because the shared test reset only clears the app's own database singletons. A new download test needs each run to start from a fresh download database so its results do not depend on test order.

The forgetDatabase helper goes through a list of classes: AppDatabase and the collect, history, no-access, web-scale, UA-mapping and user-select-UA repositories. For each one it uses reflection to set the static "instance" field to null, so the next test builds a new one. The file-download module has its own database and repository, FileDownloadDB and FileDownloadRepository, and they are not in that list. The new FileDownloadTest calls forgetDatabase in setUp, so without them a singleton from an earlier test would carry over, bound to an old Robolectric application and holding old rows.

The simplest fix is to add both classes to the existing list instead of writing a separate reset in the download module, which keeps one place that every test calls. The reflection reads a declared field named "instance", so I still need to check that both classes really have a static field with that name. If either does not, getDeclaredField throws and every test that calls forgetDatabase fails. The download test then checks that each run starts clean.